The J24 live-listing tests do not reach lessons the way a user does. They build the live details page straight from a live id and call CourseOpener by hand, so the lists, tabs and taps a user goes through are never exercised. Nothing checks that an exam's open-lesson tab lists only that exam's lessons. Each test also seeds preferences and statics in its own way. The tests should start from the exam's main screen and tap through to each lesson. They should confirm that another exam's lesson does not appear, and they should still cover booking, subscribing and the refusal of a paid lesson.

Today `LiveListingsTest` has two kinds of test. `upcomingLiveIsBooked` and `recentLiveIsSubscribedOnItsPage` start from `MainActivity`. `runningLiveOpensItsRoom` and `paidLessonStaysClosed` skip the UI. They build `LiveDetailsActivity` from an intent carrying `liveId`, `attr` and `liveState`, and the paid case then calls `new CourseOpener(page, "9003", "5", "202", "专业知识二").open()` itself. That proves `CourseOpener` refuses, but not that tapping a paid lesson in a real list reaches it. The subscribe test fakes a cold start: it writes `App_category` into `CipherSharedPreferences`, nulls `homeCourses`, and passes `showtag` 20 instead of tapping a tab. I want every path to begin where the user begins: choose the exam, land on its bar, tap.

Several test classes need the same entry points. These are the exam's main screen built from `/exam/findCourceByExamId`, a named bar tab tapped, and the statics those screens leave behind. I'll put them in one shared test helper in the activities package rather than copying them into each class. Then this file's `tearDown` stops listing `App.currentCategory`, `App.currentTab`, `MainActivity.homeSelectCourse` and `App.subscribeChanged` by hand and makes one reset call. The reset has to clear at least `homeSelectCourse`, `myClassFragment` and `defaultCourse` on `MainActivity`. Whether it still needs the `App` fields is something I have to check. The hand-rolled `dialogText`/`collect` walker over `ShadowDialog` should move to `Screens` too, so other tests can read dialog text the same way.

The paid lesson gets a real route. On exam 1600 the bar opens on the open-lesson tab (`PublicClassFragment`). Tapping `id_rl_live_preview` lists the previews, and tapping `id_to_state_image` on "中药学直播精讲", a running open lesson of a course the user does not hold, should bring up "您还未购买此课程". No activity should start after that. This replaces the direct `CourseOpener` call and keeps the same assertion. It needs the `h3000dp` qualifier like the other list tests, so the row is laid out and clickable.

I'm dropping `runningLiveOpensItsRoom` from this class. It was the only test that checked a running free live's page opening `AppointmentLiveActivity` with `roomid` 701 and finishing itself. The BaijiaYun room test already has to enter free live 701 from its page. So that check fits in a shared step that taps the live on exam 1500's 上课 tab, waits for the page to start the room and asserts the page is finishing. Leaving it here as well would test the same hop twice. The subscribe test becomes a tap on the 上课 tab instead of the `showtag` shortcut and seeded preferences.

For the booking test, the replay the tab first shows is now "CC直播公开课 回放", so the wait changes to that title. The key new edge case is exam scoping. After opening the previews I'll assert that "药学直播第1讲" is absent, because it belongs to another exam's open lessons. The backend check of `isBook` has to ask the same question the screen asks, so the `/live/getOpenLiveList` post gains `categoryId` 1600. Otherwise it probably compares against an unscoped list. Exactly channel 9007 should come back booked ("1"), and every other channel "0".

The tests should pin down four things. The exam's open-lesson tab shows its own upcoming "中药学直播预告" at "2098-03-01 19:00-21:00" and not the other exam's lesson. Booking flips only that live server-side. A recent live is still subscribed on its page. A paid running lesson reached by tapping shows the purchase refusal and starts nothing. The unused imports (`Robolectric`, `RuntimeEnvironment`, `ShadowDialog`, `CipherSharedPreferences`, `CourseOpener`) go, `assertFalse` comes in, and the class comment should describe the new scope.